RowViewHolder finds its action icon view using a hard-coded numeric resource id instead of the app's generated id. That number can go stale whenever resources are added or reordered, and the lookup would then quietly return the wrong view or null. The lookup should follow the named resource.

Right now the constructor binds titleText, subtitleText, leadingIcon and trailingIcon through android.R.id constants. actionIcon is different. It calls findViewById with the literal 2131230813, and only a comment says this is the app's action icon view. That literal is a build-time resource id. Any change to the resource set can renumber it. If that happens, findViewById either returns null or returns some other view, and the cast to ImageView can then fail at runtime or the wrong view gets bound. Nothing at compile time would flag it.

The fix is to import com.dordelor.triptranslator.R and use R.id.action_icon. I'm assuming the layout declares that id, and that still needs checking against the row layout XML. I'm leaving the other four lookups as they are, since framework ids are stable. The stale comment also goes, because the symbolic name explains itself. A useful test inflates the row layout, builds a RowViewHolder, and checks that actionIcon is non-null and is the view carrying the action_icon id.